App code such as CancellationSuccessRefundObserver takes its null checks and uninitialized-property errors from a helper inside a gRPC OkHttp transport's internal package. That couples ordinary UI and service code to another library's internals, which can change or vanish on a dependency update. These checks should rely on the standard Kotlin runtime support instead, with the same behaviour everywhere.

Today the observer's two branches, the Unit one that calls navigateToDashboard and the AddressInfo one that sets the address view, guard the captured activity with checkNotNullParameter(…, "this$0"). The address branch also checks the emitted value with checkNotNullExpressionValue(…, "it"), so a null address still throws instead of clearing the view. All of this goes through Preconditions2 from io.grpc.okhttp.internal. The same class is used in ActivityEventObserver, PaymentOptionsListObserver, SvtItemCallback and BluetoothService, including throwUninitializedPropertyAccessException and checkNotNull. The method names already match kotlin.jvm.internal.Intrinsics, and the kotlin.Unit import shows the Kotlin runtime is already on the classpath. So swapping the import and the class qualifier is the smallest change. Adding a null-check helper of our own would also work, but it means more code to keep for no gain.

This only holds if the kotlin Intrinsics methods take the same arguments and throw for the same inputs. I'll confirm that for each method used. It has to be done across every file that imports Preconditions2, not only the ones I'm editing now, so I'll search the project for leftover imports. A test should pin down that a null AddressInfo still fails the "it" check, and that a Unit emission still navigates.